Coroutine launches in this factory, and elsewhere in the app, go through small local helper wrappers whose meaning is hidden in a trailing bitmask argument and null placeholders. We want each launch to state its context and start mode directly, so readers can see how tasks start without digging into helpers.

In the promo case of ServiceFactory, the code calls ScopeBuilders.start on the app scope. It passes null for the context, then the PromoStartTask, then a trailing 3. That 3 is probably a default-argument mask meaning "use the defaults for context and start". Since the call returns a value, it is an async-style builder producing a deferred result. The problem is readability, not behaviour: nobody can tell from the call site what context or start mode applies.

I'll call BuildersKt.async directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should keep the same scope, the same task and an equivalent result type. That assumption needs checking against ScopeBuilders.start before I rely on it. The same rewrite applies to the Launcher.launch sites in the receivers and services. Where a dispatcher was passed, as with main in ZozulyaFcm, it becomes the context argument. Afterward, any helper left with no callers probably needs a look, and possibly removal. A test should confirm that the promo task still runs on appScope and that its result is still awaited as before.